In the slideshow's fullscreen branch, the local holding the FILL_PARENT frame layout parameters is named generically, so it reads as the gallery's ordinary layout. Readers can confuse it with the normal inline layout. The name should say what it is, without changing behavior.

When the slideshow goes fullscreen, the code hides the toolbars and makes iconView invisible. It then builds FrameLayout.LayoutParams with FILL_PARENT on both axes, moves the gallery from its current parent into the reader container, and applies those params. The local is called layoutParams. That is the generic name for a view's layout, and it may also match a field or be mixed up with the params the gallery has when shown inline. I'd need to check the class for a same-named field. Either way, the name hides that these params exist only for the fullscreen state.

I'm renaming the local to fullscreenParams. I'm not restructuring the method or moving the param building into a helper, because the goal is readability only. The rename is local to this block, so nothing else needs to change. Behavior stays identical, so there's nothing new for a test to pin down. At most, an existing fullscreen toggle check should still pass.